The contact list screen only shows contacts already in the app's own contact store. People in the phone's address book never show up there unless they got in some other way. The list should also show the phone's contacts. It should ask for the contacts permission to read them. If the user grants it, the address book is brought in and the list refreshes on its own. If the user refuses, the screen keeps working with what it already has. This matters because users expect their phone contacts to be on the list.

At the moment, onCreate binds the views and calls reloadContacts. That queries EventStore in the background into contactData and then refreshes the list, letter bar and empty view on the UI thread. After that it sets up showCursorOnTouch on the search box. Nothing ever reads the device address book, so the list can only show what is already stored.

The activity extends AbstractActivity, which probably offers invokeWithPermission backed by PermissionRequester. That helper runs the granted action at once when READ_CONTACTS is already held, and otherwise requests it. So I call it at the end of onCreate with READ_CONTACTS, no tips and no denied action, because refusal just leaves the current list. The granted action starts a background Bolts task that calls PhoneBook.load(MailListActivity.this) to read the phone book into EventStore. A continuation on Task.UI_THREAD_EXECUTOR then calls reloadContacts. I use continueWith rather than onSuccess so the list reloads even if the import throws. I keep the initial reloadContacts call where it is, so stored contacts show right away and do not wait for the import. The header comment needs a line describing this extra load. I also import Manifest and PhoneBook.

There are edge cases. When the permission is already held, the import starts straight after the first load. Two reloads can then overlap, and I should check that reloadContacts cancels the earlier one through its CancellationTokenSource. The continuation holds a reference to the activity, so a reload could land after the screen has closed. A test should check three things. With permission, phone contacts appear after the import. Without it, the list still loads. A failing import still triggers a reload.